fetchData copies the fragment's url field into a local variable named url_to_load and then uses that local in two places. The copy adds nothing and makes the method harder to read. The method should use the field directly, and its behaviour must not change at all.

Right now fetchData sets url_to_load to this.url. It passes that local to CacheManager.getDbCache along with getActivity(), and later to aq.ajax with JSONObject.class and the "ajaxCallback" handler. Nothing between those two calls reassigns the local. The cache branch calls loadView and changes initialized, and as far as I can tell it does not touch url either. So the local only copies the field and then sits there. I'll drop it and pass url directly to both calls.

One thing needs care. If something could change the url field partway through fetchData, the local would matter, because the cache lookup and the request could end up with different URLs. The method runs straight through on one thread, and the request is still fired in the same call even when the cache was shown. So I don't expect that to happen, but the cache branch's callees are probably worth a quick look to make sure none of them sets url. I'm not changing anything else in the method. A test should check that the cache lookup and the ajax request both get the same URL, the one stored in the fragment, and that the request is still sent whether the cache was hit or missed.